Several helper classes in the library page and record-options dialog have opaque names like LibraryPageFragmentRefreshListClosure2x1 and RecordOptionsDialogFragmentOnViewCreatedClosure6. These names say nothing about what the classes do. Give them names that describe their behaviour so the call sites read clearly, and change no behaviour.

In LibraryPageFragment, the soundPacks observer sorts listSoundPack with LibraryPageFragmentRefreshListClosure2x1. That class is a Comparator<SoundPack>, and it orders packs with new set ahead of the others by comparing soundPack2.new to soundPack1.new. updateSoundPackList hands LibraryPageFragmentUpdateSoundPackListClosure to doAsync. That one is an Anko async task that builds a new list and then updates the UI. Neither name tells a reader this, so I'm renaming them to NewSoundPacksFirstComparator and SoundPackListUpdateTask. I could fold them into lambdas, but that would be a bigger change. Keeping them as named classes with the same internal constructors means this is a pure rename.

The classes are renamed in their own files, and every reference has to move with them. In RecordOptionsDialogFragment I'm doing the same for the delete click listener, the crop-handle touch wrapper and the save-input listener. A project-wide search for the old names should confirm nothing still uses them. This needs no new test. The sort order and the async update stay exactly as they were, and a successful build plus the existing behaviour is enough check.